When a user types a topic comment in the editor dialog and presses the keyboard's Done or Enter key, nothing is submitted. Only tapping the confirm button works. Pressing Done/Enter should submit the comment under the same validation as the confirm button: trimmed text, non-empty, at most 60 characters. It should also submit exactly once per key press.

Right now etContent has an OnKeyListener that compares keyCode against EditorInfo.IME_ACTION_DONE. That mixes two unrelated constant families. An IME action id is not a key code, so the check only passes for whatever physical key happens to share that integer value. The real Done action from the soft keyboard arrives through the editor-action callback and never matches. I'll switch to setOnEditorActionListener. It will accept either actionId == IME_ACTION_DONE or, when an event is supplied, KEYCODE_ENTER, because hardware keyboards and some IMEs report Enter with a KeyEvent instead of an action id.

Enter can come in as both ACTION_DOWN and ACTION_UP, so a non-null event that isn't ACTION_DOWN has to be consumed by returning true without submitting. Otherwise the comment would go out twice. The validation inside the branch stays as it is: trim, reject empty, allow up to 60 chars and reject 61 or more. The fall-through return false also stays. The tvConfirm comment should now mention the editor action listener. Tests should cover one submission on Done with a null event, one on an Enter down/up pair, and rejection of whitespace-only and 61-character input.